The test helper and the tests ask each screen for its current menu through a method called getMode(). The name does not say what it returns: it is the id of the menu the screen is showing, the number compared against 0, 10, 11, 13, 15 and so on. The GameScreen fields are being renamed to say what they hold, so that field is now currentMenu. The accessor used by the tests should be renamed to match, so that waiting for a menu and asserting on a menu read plainly.

In GameRun, mainMenu(), the item-picking helper, waitForMenu(), tapItem-style focusing and the focus loop all call HG.currentScreen().getMode(). They use it either to compare against a menu id or to put the menu number into an AssertionError message. In GameScreen, the field behind it was called event and is now currentMenu, and its doc comment already calls it the "id of the menu shown". "Mode" is left over from the old naming and is confusing next to kind, which is a separate field.

I am renaming the accessor to getMenuId() and not getCurrentMenu(). waitForMenu already takes a parameter named menuId, and the call sites read as "menu id == 11", so getMenuId() matches how the callers think. This is only a rename, and every call keeps its behaviour: the same comparisons, the same values (0, 10, 11) and the same message wording with the number inserted.

Every caller has to be changed in the same step or the build breaks. Beyond GameRun that means StartTest, MoreGamesTest, RotationTest, MenuNavigationTest (its mode() helper), AboutHelpTest, RecordsTest and SettingsTest. While I am in MenuNavigationTest, the SaveManager field written as "levels finished" is unlockedLevels, not selectedSlot, so those two lines should use that name. The GameScreen javadoc should also point at openMenu and goBack. No new test is needed. The existing menu-id assertions, such as 13→14→13 in RecordsTest and 15 in RotationTest, already pin down that the renamed accessor returns the shown menu.